The wallpaper grid adapter loads thumbnails and wires the like button through unclear short-named types and methods rather than the public Glide, Picasso and like-button APIs. Reading it means guessing what each call does, and it does not sit well with the other adapters being moved to the same libraries' normal APIs. The loading behaviour should stay as it is: Glide or Picasso depending on the config flag, a placeholder, centre-cropped or fitted images, and disk caching of the source data. The VIP badge should also use the same unlock lookup as the GIF adapter, keyed by item id and image.

In the Glide branch, bindItem chains E(0.5F), i(placeholder_wall), b() and e(r.q_2.c). In the Picasso branch it builds an r3.e0_2 from r3.y_2.d().e(url) and then calls c(), d(placeholder) and b(image, null). The like listener is typed as o3.d_2. These names are unclear, so I read each one by what the call does. They map to thumbnail at half size, placeholder, centerCrop, and a disk cache strategy I take to be DiskCacheStrategy.DATA. For Picasso they are Picasso.get().load, fit, placeholder and into with no callback. The listener type becomes OnLikeListener. CategoryAdapter and MixedContentAdapter are getting the same treatment with DiskCacheStrategy.DATA, so using the same constant here keeps caching consistent across lists. I keep the call order and arguments exactly, so nothing changes visually.

The VIP badge currently asks AdHelper.isVipUnlocked(wall_id, item.category). The new GifAdapter asks AdHelper.isUnlocked(item.id, item.gifImage). To have one lookup for both content types, I switch this to isUnlocked(wall_id, item.imageUrl). This is a real change in which key the unlock state depends on. Anything that records an unlock for wallpapers probably needs to store it under the same id and image pair, or unlocked items will show the active ribbon again. That write path still needs a look, along with any other callers of the old method. Because the URL is now part of the key, I also want to check whether stored URLs are escaped the same way where the unlock is saved.

I choose the plain public APIs rather than keeping thin wrappers, because every other adapter is converging on them. For testing, the Glide and Picasso branches should both show placeholder_wall before the load and then a cropped image at wallWidth by wallHeight. Toggling the like button should still update the bound item. A VIP item unlocked by id and image should show ic_vip_inactive, and a locked one should show ic_vip.